Two paths in cable power sharing still misbehave. If the user pauses sharing and then unplugs the cable, the timer behind the progress screen never stops: it keeps spinning while paused, even after sharing has ended. Separately, restarting a paused transfer when no screen has ever shown the progress fails instead of resuming and posting the "sharing" notification. Both should work as a user expects. The timer should end once the cable is pulled, and a restart should resume sharing with the right notification. Both should be covered by the job-level tests.

The pause job test already pauses and resumes through the screen's button, checks the "Pause" label, the system UI flag and the running time. It stops there. It never pulls the cable while paused, and it never restarts from a bare state. The fixes for both paths sit in other classes. EstimatedTimer's paused loop waits only on paused, so it also has to watch a volatile finish flag. PowerSharingManager.reStartTransBattery has to create its notification helper when none exists yet. This test file needs to pin both behaviours down.

For the timer I need the thread object itself. ProgressFragment keeps it in the private field mThread and offers no accessor, so I read it by reflection from ProgressFragment.getInstance() in a small helper. I do that rather than add a getter to production code only for a test. The scenario clicks the button to pause, idles the looper, reports battery 80 unplugged, joins the thread for up to 3000 ms and asserts it is no longer alive. If it were still alive, that would show the busy-wait still spinning.

For the restart, I reset the app with fresh() so no fragment or notification helper exists. I store trans_mode 2 (paused), host_current_y 80 and host_tobe_y 30, then call reStartTransBattery on the manager directly. The test asserts that trans_mode becomes 1. It also asserts that the notification text equals ps_quick_panel_sharing formatted with 80 and 50, which probably reads as the current level and the amount to share. Before the fix this call would probably fail on the missing notification helper.